The view injector classes for our product and payment fragments cast the result of finder.findRequiredView to View on every binding. That result is already a View, so the casts do nothing and only add noise to the listing. They may also trigger redundant-cast warnings. The injectors should read cleanly without the casts, and their behaviour must not change. Every binding stays required, every cast to a field type stays checked, and every click handler stays debounced.

In ProductDetailFragment$$ViewInjector, each of the four click bindings (showPiaojuImage, unmask, buy, prdBuyInfoRefresh) assigns into a local View after casting the result of findRequiredView to View. That method already hands back a View, so the cast is redundant. It changes nothing at runtime and only clutters the code and feeds redundant-cast warnings. The fix is to drop the cast and assign directly. The id, the error text passed for a missing view and the DebouncingOnClickListener wiring all stay exactly as they are. I'm not touching castView calls in the other injectors. Those do real work, because they check the found view against the field's declared type, so they have to stay.

The same pattern appears in the sibling injectors: ProductDetailHQZTFragment, PaymentResultFragment, FrequentQuestionFragment and probably more. I'll sweep them together so the style is consistent. I still need to confirm findRequiredView's declared return type is View and not something generic. If it isn't View, removing the cast would fail to compile. There are no edge cases beyond that, since control flow and error handling are unchanged. A test should inflate each fragment and confirm the clicks still reach the target methods. It should also confirm that a layout missing a required id still throws with the same message.